When a rep starts a visit from today's plan detail, the visit goes out with no check-in position, even though the plan's map has already located the tablet. The visit sent to the server should carry the device's position as its check-in latitude and longitude, so visits can be verified by location.

The map fragment (MAP_1_Address) gets location updates and passes the last known location on to Int8MapUtil.getGPSTracker, but it never stores the position where the plan detail's "Start visit" can read it. So check-in has nothing to use. The fix is to write the update's latitude and longitude into shrPrfMapAddress (setCurrentLat/setCurrentLng) when the update arrives, using the callback's location argument and not getLastLocation(), which can be null. Start visit then probably reads those preferences. Whether check-in already reads shrPrfMapAddress still needs a look.

In VisitTest, startTodaysPlannedVisit has to grant ACCESS_FINE_LOCATION on the home application before it opens the plan. Otherwise the map cannot locate the tablet under the test. The sent-visit test should then assert that checkInLatitude in the payload is greater than zero. optDouble returns NaN when the field is missing, and NaN > 0 is false, so a missing check-in fails the test.